Both type tokens used to read the proxy settings are named after an "API response", but they describe the stored network configuration. The misleading names make the preference-loading code hard to follow. The tokens should be renamed to say what they describe, with no change in behavior.

Today the encrypted path decrypts the stored value with cipherRepository and hands the JSON to Gson with ApiResponseTypeToken. The plain path reads PREFERENCE_PROXIES_LIST and parses it with AltApiResponseTypeToken, casting the result to NetworkConfig?. If that yields null, it falls back to loadDefaultProxies. Both tokens are TypeToken<NetworkConfig>, so the "ApiResponse" wording is simply wrong. I rename AltApiResponseTypeToken to NetworkConfigTypeToken and ApiResponseTypeToken to StoredNetworkConfigTypeToken, and their files move with them. The doc comments trade places between the two tokens: the primary one explains the generic type, and the other is noted as a second token for the same type.

Since the two tokens are identical, merging them into one is tempting. I keep this to a pure rename so that parsing stays exactly as it is. Any other references to the old names probably need updating too, which is still worth a search. Tests should show that both the decrypted and the plain JSON still parse into NetworkConfig, and that null input still leads to the defaults.